The merchant internet-package tests cover only the happy path, where a number is entered and the card is charged 218,000. Nothing checks what happens when a package is tapped with no mobile number entered. Add coverage so that this case shows a warning and goes no further.

Today MerchantInternetTest has one test. It picks a package for a number, pays by card, waits for "218,000" on the receipt and checks that the balance at PAN dropped by that amount. The validation on the internet screen is never exercised. If the check that the mobile field is empty were dropped, a tap on a charge row could move on to the next screen with no number, and no test would fail. The sibling merchant tests are gaining similar guard-path cases, so this one belongs with them.

I'll add a test that opens MERCHANT_INTERNET from the home menu and taps row 0 of rclCharges without typing anything. It waits for the text "شماره موبایل وارد نشده است." on that screen. Then it asserts with assertNull that started(internet) returns nothing, so no activity was launched. Waiting for the message first makes sure the tap has been handled before the absence of a launch is checked. This needs only a static import of assertNull. No fixture changes are needed, because the test never reaches the card or the bank.